The image loading in the collection list uses Glide calls with unclear one-letter names where the crop mode and the placeholder and error drawables are set. Nobody can tell what each call does. The loads should say plainly that they center-crop and show default_icon while loading and on failure.

Today the adapter's constructor builds one RequestOptions with a bare b() and priority HIGH, and every row shares it. Each row's load applies those options and then calls b(R.drawable.default_icon) and a(R.drawable.default_icon) on the request builder before loading into R.id.image. From how the calls are used, I read the bare b() as center-crop, the b with a drawable as placeholder, and a as error. The same pattern sits in the other list adapters and fragments, so I'll rename the calls there as well, keeping what they do. The ExamCenterActivity pause and resume calls and its banner options chain get the same treatment.

I'm keeping the call order and the one shared options object. The placeholder and error calls stay on the request after apply(requestOptions), so the shared options never pick up per-row state. I'm not moving the drawables into the shared options the way CourseSetListFragment does, because that would make this adapter behave differently from the others. Each renamed method has to exist in the Glide version the project uses, so I still need to check that it compiles. A test should check that a row's image view shows default_icon while loading and when the URL fails, and that a loaded image is center-cropped.